The activities pass layouts, drawables and strings as raw integer IDs such as 2131558470 in NineActivity's onCreate and its grid button images. You can't tell which resource is meant, and the numbers break as soon as the resource table is regenerated. Every such literal should refer to the resource by its symbolic R name, so the code reads clearly and keeps compiling correctly.

In NineActivity, onCreate returns the bare integer 2131558470 as the layout. The shape_text3 and shape_text2 cases swap threeGridButton and twoGridButton images using numbers, and saveImg builds its progress dialog from getString(2131820765). Those values are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, and then the wrong image or text is shown or the lookup crashes. I will replace each one with the matching name: R.layout.activity_nine; R.drawable.nine_three_selected and nine_two_normal for the three-grid choice; nine_three_normal and nine_two_selected for the two-grid choice; and R.string.grid_handling for the dialog. The num values and the switch logic stay as they are.

The same cleanup is needed in PicSplitActivity, CompressActivity, MyWorksActivity, WallLookActivity and MyActivity. Where an R import is missing, as in CompressActivity, I add flc.ast.R. I still need to check that NineActivity already resolves R, since it already uses R.id cases. The best check is a build, plus a quick look that each name maps to the resource the number pointed to, so that the selected and normal states are not swapped.